The paper storage class in the storage package is named PaperDao2. The "2" suggests a stale or duplicate version, yet it is the only paper store. I want it renamed to PaperDao, with every caller updated, so its name says what it is and the code stops implying a second variant.

The singleton DAO is called PaperDao2, and callers across the app reach it through PaperDao2.getInstance(). That includes the e-paper load task here, which lists all papers when paperId is null and lists papers by category otherwise. The suffix carries no meaning, because the class is the single paper store. The clean fix is a straight rename of the class, its private constructor, the static instance field and getInstance's return type. I am not adding an alias or a forwarding subclass, since those would leave the confusing name alive.

Behaviour must not change. getAllPapers, getPapersByCategory, findPaper, savePaper and deleteAll keep their signatures, and only the receiver name changes. Every import and call site has to move with it: this task, the download center task, ProductRepository, ProductsLoader, both PaperLoadTask classes, VolumeClickListener, FailureToast and the EpaperTest assertions. A compile will catch any call site I miss. The existing test that expects two papers from getAllPapers should still pass unchanged in meaning.